When a user selects files on the picture, music, video or download screen and uploads them, a file the server does not accept fails silently. The list just reloads as if all went well. Users should be told when some files did not upload, so they know to retry instead of assuming the files are safely stored.

Today `doFileUpload` is void. It posts the file, reads the response body into `rep`, and only logs it when debugging. The callers in each screen's upload task ignore the result, and `onPostExecute` treats anything other than "UnSuccessful" as fine and calls `loadData()`. A rejected upload is therefore never noticed. I'll have `doFileUpload` return a boolean, starting at false. It becomes true only when the response parses as JSON and its "statusValue" is "1". Any exception on the way, such as a connection error or a non-JSON error page from a wrong URL, is probably caught by the existing handler, which leaves the result false.

Each caller records a failure in `outputString` using a new user-facing message constant. Their `onPostExecute` then shows that message as a toast whenever the string isn't "Successful" and it isn't the limit case. I'll still reload the list afterwards so files that did upload drop out of the pending view. The limit case keeps its own toast and stops, as before. A test should point the upload URL at a missing endpoint, upload one music file, and check that the failure toast appears. It should restore the URL afterwards.